The Room DAO for desktop app widgets declares types that don't fit how callers use it. Widget id lookups only accept a mutable list, and the by-id observer claims it always emits a widget, even when no row exists. The signatures should reflect both realities.

In AppWidgetDao, findByWidgetIds takes a MutableList<Int> and only feeds it to an "in (:ids)" clause, so it never needs to mutate anything. Demanding MutableList makes callers copy read-only lists just to satisfy the signature. I'll widen the parameter to List<Int>. Room binds any collection, so the query itself is unchanged. observeById returns LiveData<WidgetRequest>, but the query filters on "id = :appWidgetId", and when no row matches, Room emits null. The non-null type hides that. The sibling findById already returns WidgetRequest?, so making the LiveData element nullable brings the two into line.

Observers of observeById will now get WidgetRequest? and need null handling, probably an early return when the widget was deleted. Those call sites need a look. A test should insert nothing, observe an unknown id, and assert that null arrives without a crash. Another test should pass an immutable listOf(...) to findByWidgetIds and get the matching rows back.